The widget install success screen crashes when it opens without a theme, for example when the theme data is missing or parses to nothing. It should close quietly instead of crashing, and it should not build its views or log a content event for a theme it never got.

In initData I parse the theme JSON with GsonConverter into themeModel. Then I call LogEventUtil.logContentFinish(themeModel.getLogCateName(), "widget") before the null check, so a null model throws right there. Even if that check were reached, it only calls finish() and keeps going. Back in onCreate, initView and initEvent still run after finish(), on a screen that has no theme. The comment I'm adding also covers a missing type, which probably finishes earlier in initData and has the same gap.

The fix has two parts. In initData I move the log call below the null check and return right after finish(). In onCreate I check isFinishing() after initData and stop there. That one check covers every early finish inside initData, so I don't need each caller to report whether it failed. A test, probably Robolectric like the surrounding theme tests, should launch the activity with no theme data and assert that it finishes without throwing, and that a valid theme still reaches the install views.